A view object can't be handed to code that works with row sets. Today it only holds its rows and exposes its definition. It offers no way to walk over its rows and has no place to keep named variables and their values. Expression evaluation and similar callers need a view object to act as a row set, with iteration over its current rows and its own set of variables, so those features can run against view objects.

Right now ViewObjectImpl implements only ViewObject. It keeps its rows in the mRows list and forwards dependency questions to its ViewDefImpl. Nothing lets an outside caller step through those rows or hold bind-style variables for the set. The RowSet contract needs two things. The first is createRowSetIterator(name), which returns an iterator positioned before the first row whose next() gives null after the last. The second is ensureVariableManager(), which creates the variables on first use. ViewRowImpl is also becoming a Row, so the view object's rows can be returned from such an iterator directly.

For the iterator, I take a copy of mRows when it is created instead of iterating the live list. That way, creating a row while a caller is iterating can't throw a ConcurrentModificationException, and later rows just aren't seen. The name argument is ignored, and closeRowSetIterator has nothing to release. The variable manager is created lazily, so a view object that never uses variables never allocates one. Every later call returns the same VariableManagerImpl instance. A test should check that iteration returns the rows in creation order and then null. It should also check that ensureVariableManager returns the same instance on repeated calls and that values set on it are kept.